When the push-messaging service starts, its `userDocumentService` field is meant to be filled by the app's service component. Today that happens through an injector tied to this one service class. I want injection to run reliably whenever the service is created, before any message or token callback uses the field. The notification code should also build against the NotificationCompat API in use, and it should not crash if the notification manager comes back null.

Right now `MiraFirebaseMessagingService` extends `FirebaseMessagingService` directly and carries an `@Inject lateinit var userDocumentService`. `ServiceComponentImpl` fills that field in `injectMiraFirebaseMessagingService`, through the service-specific `MiraFirebaseMessagingService_GeneratedInjector` interface. Nothing in this class calls that method. Whatever triggers it still needs a look, and if it never runs, the first access to the lateinit field throws. I'll give the service a messaging base class in `app.fcm` whose `onCreate` asks the service component to inject it. The component then implements a small entry-point interface with `injectService` instead of the per-class injector. I could call inject by hand in this service's own `onCreate`, but that puts DI plumbing in the service and is easy to forget in a new one. Ordering matters here: the base must inject during `onCreate`, before `onMessageReceived` or `onNewToken` can touch the field.

While I'm in this file, `setBigPicture` becomes `bigPicture`, which is probably the name the NotificationCompat version here expects. `getSystemService` can return null, so channel creation uses a safe call. A test should create the service and check that `userDocumentService` is initialised before a message is handled. It should also check that channel setup does not crash when no `NotificationManager` is available.